The download list adapter doesn't build cleanly. Its helper classes (the data listener, the invalidate handler and the click listeners) live outside the adapter, but they still reach its private filtering, click-handling, header-binding and throttling methods through numbered accessor names that don't resolve. Several names have also drifted from what the rest of the code expects: the click-listener fields, the message-sending call on the invalidater, and the creating-status setter. I want the adapter and its helpers to compile and call each other directly, with names that match their jobs, and with no change in behaviour.

The adapter keeps its footer-filtering helpers, `excludeDownloadingApps` and `excludeLocalApps`, private. The same goes for `onButtonClick`, `handleInvalidateMessage`, `bindGroupHeader` and `throttleClick`. Yet the work that drives them sits in separate classes that take the adapter in their constructors: `MultiAdapterDataListener`, `MultiAdapterInvalidateHandler`, and the click listeners. `MultiAdapterDataListener.onArrayList` currently calls `DownloadInfoMultiAdapter.access$700` and `access$1300` to run the two filters. Those names don't correspond to anything the adapter declares, so that class can't link against the adapter. The handler and the click listeners probably have the same problem with the other private methods.

My fix is to drop `private` from those six methods and leave them package-private. Then each helper can call, for example, `this.adapter.excludeDownloadingApps(list)` directly. I prefer this to making them public, because they are internal steps and nothing outside the package needs them. I also prefer it to folding the helpers back into the adapter as inner classes. They are already standalone classes wired through the constructor, and keeping them that way is the smaller change.

While I'm in the adapter, I'm renaming the three listener fields after what the buttons actually do. `groupActionClickListener` becomes `clearClickListener`, backed by `DeleteSelectedClickListener`. The expand and collapse listeners become `pauseAllClickListener` and `continueAllClickListener`, backed by `PauseAllClickListener` and `ContinueAllClickListener`. That matches the pause-all and continue-all pair that `throttleClick` guards. The invalidater call changes from `dispatch` to `sendMessage`. I'll check the invalidater type to confirm that is the method it exposes. `updateCreatingTaskStatus` becomes `setAllCreatingStatus`, which sets it apart from `setCreatingTaskStatus`. Its body stays the same: it stores the status and redraws the shared creating row through `updateCreatingView`.

All of this is renaming and visibility, so the logic paths have to come out identical. In the data listener, nothing happens when the footer is null or the list is null or empty. The footer is shown only when at least three items survive both filters, and otherwise its visibility is left alone. `handleInvalidateMessage` still treats a String obj as the task id, drops an empty id, and catches and prints exceptions. The comment about calling `setInvalidater` before any listener registers still applies to `sendMessage`.

Other files need the same treatment. Every place that wires up the old listener field names, or calls `updateCreatingTaskStatus`, needs updating, and I'll search the project for those callers. The listener classes themselves must exist under their new names. The same cleanup is running alongside in nearby classes. The title view moves to `registerListeners` and `unregisterListeners` on the download button. The photo grid adapter switches to `ImageHolder` and its `checkbox`. The installed-app activity renames its handler and opens up `updateAppList` and `filterApps` to package scope. `AppUpdateAdapter` renames `updateModels` and `getGroupType`. Those need to land together so the build is consistent.

A test should pin down the behaviour the renames must not disturb. With a footer present, feeding the data listener a list that leaves three or more items after both filters should show the footer. With a null footer or an empty list, nothing should change. A second call to `throttleClick` on the same button within one second should be rejected. `setAllCreatingStatus` should update the stored status and redraw the creating row only when that row has been created. Each renamed listener field should fire the action its name promises.